When the login form is refreshed for a password login, the username it shows should be the stored name used elsewhere in the app. Today the form builds its own account-storage lookup for this, which is heavier than needed and may not agree with the rest of the app.

Right now `refresh()` in `LoginFormView` creates a new `AccountManager` from the view's context. It deserializes the account under `primaryTag`, falls back to `secondaryTag`, and puts that account's `username` into the username field, or an empty string if neither tag exists. The password field is then cleared and `setMode(1)` runs. The form only needs a name, so doing a full account deserialization for it is wasteful. It also ties this view to the account store's tag scheme.

I'll replace the lookup with `PrefsUtils.getStoredName()`, which is the shared source for the stored username. That also lets the `AccountManager` import go away. I'm assuming `getStoredName()` returns an empty string or null when nothing is stored. I don't need to check that, because `setText` with null behaves the same as setting "". It is also probably worth confirming that it returns the same name the primary/secondary fallback did. A test should check that `refresh()` fills the username field with the stored name, empties the password field, and switches to mode 1.